The exam question detail screen no longer builds against the updated exam contract and its supporting classes. The contract now declares the presenter as a property and expects the selected options for a position as a mutable set. The question status entry identifies a question by `tId`. The random-practice and wrong-question requests have renamed parameters, and the analysis fold flag is now `isFold`. The screen needs to follow these shapes so the module compiles again. Opening a single question, random practice with appended pages, wrong-question review and analysis unfolding should all behave exactly as before.

The screen builds its request objects and presenter calls with names that no longer exist. For a single question it creates `QuestionStatusDto.AllQuestionStatus(questionId = ...)`, but the entry is now keyed by `tId`, which is also how the result view builds its cards. It calls `getRandomQuestionList(..., type = 1)` and `getWrongQuestionBySubject(type = ...)`, and those parameters are now `correctRateMark` and `exercisesType`. It sets `fold = false` on the first analysis in two places, and that property is now `isFold`. These are name-only fixes. The values passed stay the same: 1 for the random list, the current `exercisesType` for cases 9 and 11, and `false` for the first analysis.

The contract also changed in ways that affect overrides. It now declares `val presenter: ExamQuestionDetailPresenter` instead of a getter function. This screen had its own `override val presenter` that just returned `super.presenter`. I plan to drop it and let the inherited property satisfy the interface, which I still need to confirm compiles with the base activity. `getMyOption` returned `Set<String>?`, but the contract now wants `MutableSet<String>`. The body already returns `answerRecord[position]!!.myAnswerOption`, so narrowing the return type is enough. It still throws when there is no record for that position, and that behaviour does not change here.

The awkward part is random practice, where later pages append to `allQuestionStatusList`. That list is probably typed as a read-only `List` now. I could change the DTO back to a mutable type, but other callers build it as a plain list, so I would rather cast to `MutableList` here. The risk is that the cast only works if the runtime list really is mutable. It is when the screen builds it with `mutableListOf`, and probably when the response parser fills it. An immutable instance would fail when `addAll` runs.

A test should open case 4 and load a second page, then check that the status list grows and does not throw. It should also check that the first analysis becomes unfolded only when no detail was saved for that position yet. Finally, it should check that a single-question entry carries the id in `tId`.